The photo viewer fragment has several related bugs. When it opens at a non-zero start position, that page's image often stays blank, because nothing loads it. The page-change listener can be registered more than once when the image list is refreshed. With a single image the old listener is never detached. Showing the fragment goes through the wrong fragment manager. A failed download caches the default food icon under the image URL, so the real photo can never appear later. The viewer should load the start image right away, handle its listener cleanly, and retry failed images. A stray deprecated ViewConfiguration constructor should also go.

Right now the fragment reads the touch slop from a bare `new ViewConfiguration()`. That constructor is deprecated and ignores display density. `ViewConfiguration.get(mContext)` gives the scaled value for the real context. When the fragment restores or jumps to `mStartPosition`, it calls `mViewPager.setCurrentItem(mStartPosition, false)`, and probably nothing else triggers `loadImage` for that page. Page-change callbacks likely don't fire for the initial item, so the first visible image stays empty. I'll call `loadImage(mStartPosition)` right after that `setCurrentItem` in the same bounds-checked branch.

The listener setup has two problems. In the multi-image branch, `addOnPageChangeListener` runs every time the list is set up, so repeated setups stack duplicates of `mOnPagerChangeListener`. Each page change then loads more than once. In the single-image branch, `addOnPageChangeListener(null)` doesn't detach anything; it only adds a null entry. I'll call `removeOnPageChangeListener` before adding, so the operation is idempotent, and call it alone in the single-image branch. Removing a listener that was never added is harmless in ViewPager.

The show path falls back to `getChildFragmentManager()` when `mFragmentManager` is null. But that transaction shows `this`, and a fragment lives in its parent's manager, not its own child manager. So the call is wrong: it has to be `getFragmentManager()`. Callers that set `mFragmentManager` explicitly are unaffected.

Caching is the last issue. `ImageAsyncTask.doInBackground` decodes `icon_food_default` when the bitmap is null, and `onPostExecute` then puts whatever result it got into `mCaches`, but only if the key is absent. Once the fallback is cached, every later attempt finds the icon and never retries, so the user is stuck with the placeholder. I'll add a per-task `mIsFallback` flag, set it where the default icon is decoded, and skip the cache put when it's true. The fallback is still displayed. I considered comparing the bitmap against a shared default instance instead, but decodeResource returns a fresh bitmap each call, so a flag is simpler. The comment gets updated to match.

Tests should pin down four things. Opening at index N triggers a load for N. Rebuilding the list several times leaves exactly one listener. A single-image list has no listener. A failed fetch leaves the cache without that key, so a later successful fetch does populate it.